The bean generator Ant task cannot be used from a build file. Ant does not accept its attributes (descriptorFile, beanPackage, srcDir, templatesDir), and declaring the task does not run generation. The templates cannot call the helper methods they use as $util. Beans generated for xs:date and xs:dateTime fields refer to date classes outside this project, so they do not compile. When templatesDir is missing, the error names an attribute that does not exist. I want the task to work when declared with taskdef in a normal build file, and to produce beans that compile against this project's own date type.

Right now BeanGeneratorTask has private setters for descriptorFile, beanPackage, srcDir and templatesDir. Ant sets attributes by reflection on public setX methods, so a build file cannot set any of them. The entry point is a private method called checkAttributes. Ant only calls execute(), so even a correctly configured task would check nothing and generate nothing. The sibling tasks (VersionIncrementTask, FileSetTask, MessageGeneratorTask) have the same private-setter, private-entry-point problem. I am fixing those in the same way alongside this one, so all of them behave alike under taskdef.

The obvious fix is to make the setters public and rename checkAttributes to execute. I could add an execute that delegates to checkAttributes instead, but that keeps two names for one action and nothing else calls the old one. The templatesDir message also names "opensoftTemplatesDir", which is not an attribute of the task. Users must see the real name, templatesDir.

The order of validation is wrong as well. beanDir is computed from srcDir and created with mkdirs before srcDir is checked for null. A null parent in new File just resolves the package path against the working directory. So a build that forgets srcDir would probably create a package directory tree wherever Ant runs, and only then fail with "Attribute srcDir is mandatory." I am moving the srcDir check ahead of the beanDir computation, so a missing srcDir fails before anything touches the disk.

The $util helper is an anonymous subclass of Object with private static methods. Velocity resolves method calls by introspection and only invokes public methods on a class it can reach. An anonymous class is not public, and its methods here are private, so $util.capitalize and the rest never resolve. A static method inside an anonymous class also depends on a recent compiler. I am turning it into a public static nested class named Util with public static methods, and putting an instance of it in the context under "util". Keeping the methods static costs nothing, since Velocity calls them fine through an instance. A nested class keeps the helper next to the only code that uses it.

toJavaType and toParseExpression map date and dateTime to pt.opensoft.util.Date and DateTime, which this project does not provide. I am mapping both to unnamed.ExtendedDate, which the task already uses for "now". dateTime loses its separate type this way. That is acceptable as long as ExtendedDate can hold a time of day. I still need to check that it has a String constructor, because the parse expression generates new unnamed.ExtendedDate(variable). The other mappings, decimal to float and the integer kinds to int, stay as they are. A type that is null or unknown also keeps its current handling: null from toJavaType's check, and null or an exception from toParseExpression, as its comment describes.

A test should run a real build file that declares the task with taskdef, sets all four attributes and runs the target. It should then assert that bean sources appear under srcDir in the package path, and that they compile, including a field typed xs:date. A second case should omit srcDir and expect the srcDir message, with no package directory created. A third should omit templatesDir and check that the message names templatesDir. Calling Util.toJavaType and toParseExpression directly would pin the prefix stripping and the date mapping.